Voice message playback keeps holding audio focus after it ends. That happens on normal completion, on a player error and when preparation fails, so other apps' audio stays ducked or paused. A failed prepare also never tells the caller's listener. Focus should be released on every exit path, and the caller should get exactly one completion callback.

Today onError tells the listener about the error and returns false. That makes MediaPlayer also fire the completion listener, so the caller can get onComplete twice: once with an Error, then once with null. The completion path calls the listener and releasePlayer but never gives up audio focus. The IOException branch around prepare only logs, so the listener hears nothing and focus is held for good. There is already an audioFocusHeld flag, so the fix is to check it and call audioManager.abandonAudioFocus(null) on each exit, then clear the flag.

In onError I'll return true, which marks the error as handled and stops the extra completion callback. For a failed prepare, the listener gets an Error that carries the exception text. I'm keeping the guard on audioFocusHeld so focus isn't abandoned twice. Passing null to abandonAudioFocus probably matches how focus is requested; I should confirm that. Tests should check exactly one onComplete per playback on error, success and prepare failure, and that focus is abandoned once in each case.